The app still sends its backend API calls, such as fetching the signed-in member's details on the main screen, over unencrypted connections. Every call to the API, and the stored ID-card photos, should travel over TLS, so that account data and credentials are not exposed in transit.

Today the request for the member's details (the UyeBilgileri call), which the main screen makes on startup, probably goes out as plain HTTP, as do login, password change, the nearby and new-member lists, and the ID verification calls. The fix is to build one TLS base for every API request and reuse it. Patching each screen's URL string by hand would leave stragglers. The server1_ip preference is still stored and asserted exactly as before, so I leave that value alone.

For the main activity test, after the existing checks on the OneSignal id, vip and server1_ip, I assert that no cleartext request reached the member-info endpoint. The plain helper probably lives in the shared backend test base and checks the recorded requests; I still need to confirm that. The sibling tests cover the other endpoints the same way, plus '+' in mail addresses arriving unchanged.